The reactor processing code and a few related procedures carry needless clutter. There are shadow copies of parameters that are only ever read, redundant `(int)` casts on integer literals, a `(double)` cast wrapped inside an `(int)` cast, and temporary variables used once. The reactor path also casts a property to `class_2758` after a pattern match has already bound it as that type. This makes the range and crop-reset logic harder to read and review. I want these procedures tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: ranges, particles, crop resets and drops.

In `ReactorProcessingProcedure.execute` the parameter is named `level0`. Its value is copied into a local `this_level`, and `this_level` is then passed twice to `ReactorRangeCalculateProcedure.execute`, once for the horizontal reach and once for the vertical. Nothing ever writes `this_level` again, so the copy adds nothing. `ReactorRangeCalculateProcedure` does the same thing: it copies `level` into `this_level`, stores `config * this_level` in `new_range`, and returns that. Both locals can go. I'll rename the reactor parameter to `level` and return `config * level` directly. Callers pass arguments by position, so renaming a Java parameter changes no call site.

The crop-reset branch has two oddities. It checks `_property instanceof class_2758 _ip`, which already binds a typed variable, but the next line casts `_property` to `class_2758` again. That cast can simply use `_ip`. It also writes the age as `(int) ((double) 1)`, which is just `1`. The range check `contains((int) (1))` becomes `contains(1)`, which still autoboxes to `Integer`, so set membership is unchanged. The particle call passes `(int) 10` for the count, and a plain `10` is already an int. None of this changes meaning. The age condition `<= 6`, the decision to reset only when the property allows 1, and the harvested state being read before the reset all stay as they are.

I looked at larger rewrites and decided against them. One was folding the two clamp-and-scale calls into a helper. Another was restructuring the scan loop. Either would touch logic I want to keep byte-for-byte equivalent, and the explanatory comments refer to the current shape. A tidy-up that also shifts behaviour would be much harder to review.

The same cleanup applies in a few sibling files. `RightclickStonecutterProcedure` stores a held stack in `_hcToRemove` only to shrink it by `(int) 1` on the next line. Calling `method_6047().method_7934(1)` and `method_6079().method_7934(1)` directly on the entity does the same job. `JpConfirmScreen` copies `this.x` and `this.y` into locals inside the button lambda. Reading the fields directly sends and handles the same values, since nothing reassigns them between the copy and the use.

There are few edge cases here. Level 0 still gives a range of 0, so the reactor scans nothing. Config values above the caps still clamp to 12 horizontally and 6 vertically before scaling. A test should pin down `ReactorRangeCalculateProcedure.execute` for the documented examples: 4 at level 3 gives 12, 12 at level 2 gives 24, 3 at level 2 gives 6, and any config at level 0 gives 0. Ideally a world-level check would also confirm that a mature crop is reset to age 1 and still drops its item. A crop whose age property does not allow 1 should keep its age but still drop.